When downloading new frames, one failed download stops the whole batch. Frames later in the list are never fetched. The empty or partial file left behind is counted as a new frame and is skipped as "already on disk" on every later run, so the frame stays broken for good. A failed frame should leave no file behind and should not count toward the "New Frames Downloaded" total. The remaining frames should still be fetched, and the failed one should be retried next time.

Right now DownloadFramesTask.doInBackground wraps the whole frame loop in a single try. For each listed frame not already on disk, it creates the file, increments newFrameCount, decrypts the path, builds a URL from Global.serverHost and Global.folderName, and streams the bytes in. Any exception jumps out of the loop, leaving behind the empty file and the counted frame. I plan to give each frame its own try, with the streams declared outside it so they get closed. On failure, the catch deletes the partial file, takes the count back, and moves on to the next frame. Catching per frame keeps the failure local. A retry pass or a pre-check of the server would add complexity, and a later run would try the frame again anyway once the file is gone.

The current PolicyScreenTest relies on the decrypt step throwing to end the loop, so it needs rewriting. I'll stub Global.crypto with an AesCipher whose decrypt returns its input unchanged, set Global.folderName from the folder string, and point Global.serverHost at a cache directory through a file URI. Only p1 exists there. The test should show that new1.webp is absent and new2.webp holds exactly 3 bytes. It should also show that the toast still reads "1 New Frames Downloaded.", the dialog is dismissed, and the button is visible again. I'll reset serverHost afterwards.